The text picker's input field accepts any number of characters, even when the picker has a maximum length configured. Users can type well past the intended limit. Typing should stop once the configured maximum length is reached, so entries always fit the expected size.

EditTextPicker inflates view_edittext, grabs the EditText, seeds it with the current text and installs a DigitsKeyListener that lets only ASCII letters and digits through. Nothing in that setup uses maxLength. The picker apparently has that field already, but the field never reaches the EditText, so the length is unbounded. The fix is to attach an InputFilter.LengthFilter when maxLength is positive. I guard with maxLength > 0 so that a zero or unset value keeps today's unbounded behaviour rather than blocking all input.

The character restriction lives in the key listener, not in the filter array, so replacing the filters should not disturb it. I still need to check that view_edittext sets no android:maxLength or other filters, because setFilters would overwrite them.

One edge case: the initial setText runs before the filter is installed, so a preset value longer than maxLength stays intact. A test should check that typing stops at maxLength, and that maxLength of 0 still allows free length.